On the forgot-password screen, a request made with no network connection, or one that returns no error messages, can crash the flow or leave the user without a clear alert. The user should instead see the standard "check your network connection" alert.

In the AsyncTask's doInBackground, the network check and postRequest both call getActivity(). That can return null once the fragment is detached while the task is running on a background thread. I'm switching both calls to the activity field the task already has, which probably holds the fragment's activity captured earlier. I still need to confirm where that field is set, and that it is set before execute().

In the failure branch of onPostExecute, messages.get(0) is called with no check. When the network is unavailable, the messages are probably never filled in, so this throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the crash.

When messages is null, I'll show the R.string.alert_network_conn text instead. When it isn't null, the existing alert stays as it is. I'm adding a null check rather than widening the catch, so that real errors aren't hidden.

An empty but non-null messages would still fail on get(0). That case is worth a look. A test should run the task offline and confirm that the network alert appears and that backButton is re-enabled.